The settings screen's "Import from CSV" row gives the user a file picker, but nothing reads the picked file. Picking an exported notifications CSV should bring its rows back into the history. A file in any other format should import nothing. This lets users recover their history after clearing it, or move it to another install.

ViewModelCreator builds ListViewModel from the settings, billing, notification, rule and app-info repositories plus the package name. The import row's OpenDocument result lands in ListViewModel. To read the picked file it needs a ContentResolver to open the content Uri. It also probably needs the notifier, so that imported rows are put back the way live ones are. I'd rather pass these two in as constructor dependencies than hand the view model a Context. That keeps it out of Android lifetimes, and the resolver comes from component.contextHolder.context just as the package name already does.

Every place that constructs ListViewModel has to pass the two new arguments. That includes the settings test that seeds mock data, which can pass app.contentResolver and component.notifier. A test should export rows from the paywall, delete them all, import the file and get the same rows back, ignoring system ids, which the file doesn't hold. It should also show that a file in another format adds nothing.